The presenter behind the payment-mode screen is named PaymentTargetPresenter, but the screen it serves is PaymentModeFragment with PaymentModeView. Several other presenters are also misnamed relative to their fragments. Names should match the screens they drive, so readers can find the presenter for each screen without tracing the DI component.

Today PaymentModeFragmentInjector.injectPresenter takes a PaymentTargetPresenter and assigns it to fragment.presenter. The class it refers to already extends BasePresenter<PaymentModeView> and is built in DaggerUiComponent by createPaymentModeDependencies. So the pairing is right, and only the name misleads. A comment in DaggerUiComponent says the MenuFragment pairing comes from its inject method and not from class names, so renaming does not change which presenter that fragment gets. I am renaming the class to PaymentModePresenter, matching the fragment. I am not changing the injector's behaviour.

In this injector, the import, the two javadoc links and the parameter type all switch to the new name. The same rename has to reach PaymentModeFragment's @Inject field and DaggerUiComponent's factory. It also has to reach the self-reference in the method reference to ignoreError and the PaymentOption doc comment. Sibling renames such as TariffPresenter and PayTariffPresenter follow the same pattern. A compile plus an injection test showing PaymentModeFragment gets a non-null PaymentModePresenter is enough.